OnAddResourceTimingClosure2x2 is a content lambda that receives padding values, but it is typed against FragmentStrictMode.ContentScope, which is an unrelated fragment-strict-mode type. Callers that pass real Compose padding therefore cannot use it. It should take Compose's PaddingValues so it composes correctly with the surrounding layout code.

Today the class implements Function3 over FragmentStrictMode.ContentScope, Composer and Int. Its invoke parameter is even named paddingValues, so the intent is plainly a scaffold-style content slot that gets padding. The type is just wrong, and nearby files have the same kind of mislabelled types. For example, the keyframe closures use `PreviewView$ImplementationMode`.write where KeyframesSpec.KeyframesSpecConfig is meant. The fix is to swap the type to androidx.compose.foundation.layout.PaddingValues in both the Function3 signature and invoke, and to drop the fragment import. I'm not adding an adapter or a cast, because the body only forwards the value and does not depend on ContentScope.

The skip logic is unchanged: when (i and 0x51) == 16 and composer.skipping, it still calls skipToGroupEnd. I also import SnapshotMutableState for use further down the file. Whoever constructs this closure and passes it as a slot probably needs checking so that the expected lambda type matches. A test should confirm that invoking the closure with PaddingValues compiles and renders, and that it skips under the same flag condition.